The list adapter in MemorabiliaConfigActivity, like adapters in several other screens, names its overridden parameters arg0 and arg2. These placeholders say nothing about their purpose. The row-rendering code is hard to read, and it differs from the standard Android adapter signatures. Give the parameters their meaningful names so maintainers can follow the code quickly. Behaviour must not change.

In this adapter, getItem and getItemId take a parameter called arg0. getView takes arg0 and arg2, with only convertView named properly. The code reads arg0 as the row position, looking it up in list and returning it as the id. It passes arg2 to inflater.inflate as the parent, with attachToRoot set to false. The logic is fine; the names just hide what each value is. I'll rename them to position and parent, which match the BaseAdapter conventions. The null checks on list, the ViewHolder tagging and the inflate call all stay the same. Only the identifiers change.

Other adapters in the project have the same placeholders, so I'll rename them in the same pass. That includes the grid, comment, grade and patrol adapters, plus a pager adapter's finishUpdate, isViewFromObject, restoreState and startUpdate. Every use inside each method body has to be renamed too, or the code won't compile. A test just needs to confirm that the lists still show each ConfigDetail's value and order number in the right rows. A compile and a quick check of the screen should cover it.